Several identifiers in the Bluetooth activities are misleading or misspelled. In OptActivity, the constant `PERMISSION_BT` is really the request code for the enable-Bluetooth intent, not for a permission request. A doc comment has to warn readers about that. `SplashActivity.cehckads` is a misspelling. Similar misnamed request codes and opaque field names turn up in other activities. I want names that say what each value is, so readers don't need warning comments and the request-code handling is easy to follow. Behavior must not change.

In OptActivity, `PERMISSION_BT` (106) is passed to `startActivityForResult` with `BluetoothAdapter.ACTION_REQUEST_ENABLE` when the adapter is off. `onActivityResult` matches on it and shows a "Turned on" toast when the result is `RESULT_OK`. The field's doc comment has to say "despite the name", which means the name itself is the problem. The Find button's click listener resets `SplashActivity.cehckads` to 0 before the debounce check, and a comment on the Strength button mentions the same misspelled field.

I'm renaming the constant to `REQUEST_ENABLE_BT`. That matches Android's usual naming for this request code, and the caveat in its comment can go away. Then I update the call site, the `onActivityResult` check, and the explanatory comment near the prompt. I'm keeping the value 106, because the only place it matters is the match inside this activity. I'm renaming `cehckads` to `checkAds`. It is a static field declared in SplashActivity, so the declaration there and every other reader or writer of it has to change in the same pass, or the build breaks. I'll grep the project for the old spelling, including comments. I considered leaving the name and keeping the warning comment, but that keeps the trap for the next reader.

The other activities follow the same pattern and should change together. In ScanActivity, SearchActivity and ConnectionDetActivity, `PERMISSION_CODE` (20) becomes `REQUEST_LOCATION_SETTINGS` and `PERMISSION_BT` (10) becomes `REQUEST_ENABLE_BT`. Opaque names such as `ASSFAQ` become `bondedNames`, and `getStrengthxxx` becomes `setSpeedometer`. No values or conditions change. The main check is that the project compiles. A quick manual run should confirm that the enable prompt still produces the toast, and that the Find button still resets `checkAds` even when a click is debounced.